The coroutine that creates the app-open ad manager at application start does not compile against the real Kotlin and kotlinx.coroutines libraries. It imports from short, unclear packages and classes such as `o_2`, `fc`, `jc`, `lc` and `rc`, which the project does not provide. It also implements a raw `Function2`. This class should build against the standard libraries, the same way the rest of the app is being moved, and keep its current behaviour.

Today `AppOpenStarter` is a `SuspendLambda` whose `invokeSuspend` calls `o_2.V(obj)`, then constructs an `AppOpenManager` for the application without keeping it, and returns `Unit.INSTANCE`. Every import except `AppOpenManager` points at a package or class with an unclear name. `CoroutineScope`, `Unit`, `Continuation`, `DebugMetadata`, `SuspendLambda` and `Function2` all have standard homes in kotlin and kotlinx.coroutines. The `o_2.V` call sits at the start of the body in the position of the result check. The `MyApplication` file moves its `AdsInitializer` to `ResultKt.throwOnFailure` there, so I map it the same way.

I only swap imports, replace the `o_2.V` call, and parameterise `Function2` as `Function2<Object, Object, Object>`. This matches the sibling lambdas `AdsInitializer`, `HistoryListUpdater` and `InitialFragmentTransaction`. I am not rewriting this class as a Kotlin suspend lambda, the way the download coroutine was rewritten, because it is Java and that would be a larger change. The `DebugMetadata` values and the side-effect-only construction of `AppOpenManager` stay as they are. The parts of the class not in this hunk still need a look, to confirm they use only these types. A test should check that running the lambda creates an `AppOpenManager` for the application. It should also check that a failed result is rethrown rather than ignored.